The Session message class, like several other message classes in the project, is written against a protobuf base layer whose classes and methods have short, unclear names (c_2, b_2, a_2, methods a, b, g, z, h). Readers cannot tell which call writes an int32 and which writes a message, or what a size helper computes. These messages should instead use the standard protobuf nano runtime API, with its descriptive names. Behaviour must not change: same wire format, same handling of unknown enum values, and deep copies that still isolate the nested messages.

Session currently extends com.google.c.a.c_2 and overrides a(b_2) to serialize, a() to compute its size, and a(a_2) to parse. The constructor clears two inherited fields, n_2 and o, to null and -1. Cloning is spread over three overrides, b(), c() and clone(), and all of them forward to copy(). copy() calls super.b(), then deep-copies extra and mode, since those are the only mutable members. Nothing in that logic is wrong. The problem is that every wire-level call has an unclear name: output.a versus output.b, b_2.g versus b_2.d, input.z versus input.h. Checking that writeTo and the size computation agree field by field means remembering what each letter means.

The nano runtime already defines these roles under readable names, so I am rebasing the class onto ExtendableMessageNano<Session>. The overrides become writeTo, computeSerializedSize and mergeFrom. The parse loop uses readTag, readInt32, readInt64 and readMessage, and the enum cases use getPosition, rewindToPosition and storeUnknownField. The constructor sets unknownFieldData and cachedSize. I am not wrapping the old names in an adapter. The other message classes in the project, such as bu, as and Tracking.Sample, are moving to the same nano types at the same time, and a half-translated layer would leave the same puzzle for the next reader.

Cloning gets simpler. The nano base exposes clone() directly, so I can drop the separate b() and c() overrides and declare clone() to return Session covariantly, still delegating to copy(). Inside copy(), super.b() becomes super.clone(). The deep copy of extra and mode stays as it is, so a clone still does not share nested instances with the original.

The type mapping needs care because the old names overloaded one letter across widths. output.a(n, int) is the int32 writer and output.b(2, duration) is the 64-bit writer, as the existing comment says. That makes count and kind writeInt32, duration writeInt64, and mode writeMessage. b_2.g(...) covered both int32 and int64 sizes, so I split it into computeInt32Size and computeInt64Size according to the field type. b_2.d(5, mode) becomes computeMessageSize. computeSerializedSize has to mirror writeTo exactly, or an enclosing message writes the wrong length prefix. So for each field number I check that the writer and the size helper use the same type. Field 4, extra (a ModeConfig), still needs a look: its write and size calls must resolve against the nano output class and agree with each other.

Edge cases sit in the enum handling. For tag 8 (count), values 0 to 3 are accepted. Anything else rewinds to the saved position and goes into unknown fields, leaving count unchanged. Tag 24 (kind) accepts only 0 to 2, so 3 is stored as unknown there. These branches must keep rewinding before storeUnknownField, or the stored bytes would be missing the value. Tag 0 still returns this, and the default branch still returns this when super.storeUnknownField reports false. mergeFrom now returns MessageNano instead of j, which should be compatible with how callers use the result, but I will check them.

Tests should round-trip a Session with every field set and with none set. They should confirm that getSerializedSize matches the number of bytes writeTo actually produces. They should also parse count = 4 and kind = 3, check that both fields stay null, and check that the raw values survive a re-serialize. Another test should clone a Session, mutate the clone's mode and extra, and assert that the original is unaffected. Finally, compiling the whole package confirms that every caller of the removed b() and c() methods, and of the old field names n_2 and o, has moved over.